The buy-insurance option for a reminder (OSAGO or another policy) is kept on the reminder's alarm type rather than on the reminder. Setting it for one reminder can therefore change it for others that share that type. Each reminder should carry its own option, so notifications open the right policy.

Today LocalRemindCreator writes the chosen BuyInsuranceType value through getAlarmType().setOpt(...) and stores the result back as the alarm item type. LocalReminderService reads getAlarmType().getOpt() both in updateReminderOpt and when it fills NotificationData.data. AlarmItemType looks like an enum (ALARM_DEFAULT is a constant), so the option probably lives on a shared constant. One reminder's choice then leaks into every other reminder of that type. Enums also serialize by name only, so the option is probably lost when a LocalRemind is serialized.

I will give LocalRemind its own nullable option field with a getter and setter, and point the creator and the service at it. I do not want per-reminder state on the type. A null option leaves NotificationData.data null, and updateReminderOpt still only fills it when it is empty and the text contains the OSAGO value. Other callers of AlarmItemType's getOpt and setOpt still need a look. Tests should check that two reminders keep separate options and that the option survives serialization.